Screen tests that put a fragment on screen do it in two different ways today: some go through the CMC session helper and others through a separate fragment host helper. Every screen test should host its fragment the same way, through one shared helper for fleet screens. That keeps each screen set up alike and leaves one place to change when hosting needs adjusting.

Right now, in the driver dashboard test and in the leave, TPM, route, supervisor and complaint tests, each fragment is hosted with CmcSession.host. The settings and NFC tests use FragmentHost.show for the same job. So two helpers do one thing, and a test's setup depends on which file it happens to sit in. I plan to add one hosting entry point in the test support package, FleetScreens.host, alongside a Screens support type, and point every test at it. CmcSession keeps its other jobs: login, and await, which the dashboard test still uses to wait for recycleList to fill. I'm not extending CmcSession to absorb FragmentHost, because hosting isn't really session state, and the settings and NFC tests would then have to depend on the CMC session helper.

In this file, both tests switch to FleetScreens.host and import FleetScreens and Screens. The other test files change the same way, and FragmentHost imports go wherever it is no longer used. I still need to check whether FragmentHost has other callers before deciding to drop it. The tests pin down the behaviour themselves: the fragment has to be hosted and its views findable by id just as they were before the switch.